When the messenger group list is asked to listen again to the same set of groups, the loading indicator stays on if the user has no groups. An empty list is valid loaded data, so the spinner should only show while nothing has arrived yet. Separately, the group model still uses snake_case property names for the chat name and seen-by fields, unlike the rest of the Kotlin code. Those should follow camelCase.

In MessengerGroupViewModel, the early return for an unchanged key hash with active listeners sets _isLoading to `_messengerGroups.value?.isEmpty() ?: true`. That treats a loaded but empty list the same as no data. A user with zero groups who triggers a re-listen therefore gets loading set back to true. Because the listener isn't re-attached, nothing ever clears it. The right signal is whether any value has been delivered at all, so I'll set loading to `_messengerGroups.value == null`. An empty list then ends loading, and a null value still shows it. This probably needs a test that seeds no groups, sets the same keys twice, and asserts loading is false.

The other part is the group model's `user_chatName` and `user_seen` properties, which become `userChatName` and `userSeen`. Only the Kotlin names change. The mapper still reads the Firestore fields "user_chatName" and "user_seen", and stored data stays as it is. The data class and every place that reads these properties, such as adapters and the chat screen, probably need the same rename. I still need to check those call sites before building.